The settings screen calls library methods through short, meaningless names, such as `a(true)` on the action bar and `d(...)`, `a(...)` and `e(...)` on the event bus, plus a ROM-name helper that probably does not match the current `RomUtils` API. The code is unreadable and likely fails to compile against the real libraries. Calls should use the libraries' actual public method names, with the same behaviour: up navigation, logout events and the market redirect.

In this activity, `getSupportActionBar().a(true)` sits right after `setSupportActionBar` with a navigation click listener, so it can only mean enabling the home-as-up arrow. The logout path clears the user and then makes four EventBus calls. One posts a `LoginOut` event, two look up a `Logined` event by class, and one removes that result if it is non-null. That matches `postSticky`, `getStickyEvent` and `removeStickyEvent`. I pick the sticky variant for the post on purpose. A listener that subscribes after logout, such as a freshly created screen, should still see the `LoginOut` state, in the same way `Logined` is kept as a sticky event that has to be removed. A plain `post` would quietly change that behaviour. `gotoMarket` asks `RomUtils` for the ROM string and compares it to "emui". I switch to `getRom()`, but I still need to check that it returns the same lowercase identifiers, or the emui branch stops matching.

The same renaming is going on in other activities: `setDisplayHomeAsUpEnabled`, Glide `RequestOptions`, `AlertDialog.Builder`, `CountdownView.start`, RxJava types and package imports. So this file is one piece of a project-wide cleanup, not a one-off fix. The check is that the project builds. Beyond that, a test should confirm that after logout the sticky `Logined` event is gone, a sticky `LoginOut` is present, and the up arrow still shows and finishes the activity.